Progress polling in the player controller never stops on its own. Each restart of progress updates leaves the previous poller looping on the single-thread executor, which blocks the new one from running. Release does not reliably end it either. Starting progress updates again should take over from any earlier poller, and release should actually stop polling.

Right now startUpdateProgressThread creates a fresh UpdateProgressThread and submits it to mSingleThreadExecutor without touching the one already there. Because the executor has only one thread, the new task waits until the old poller exits. The old poller only exits when its stop flag is set, so the new one may never run. In release, shutdownNow interrupts the executor but never sets mStoped, so a running poller can keep looping. The existing comments admit both gaps.

The fix is to call mProgressThread.stopThread() before I replace it in startUpdateProgressThread, and again in release before shutdownNow. shutdownNow then wakes the poller from its sleep so it can see the flag. Both calls need a null check, because mProgressThread is unset before the first start. A stale progress message could still get through after stopping, so the existing message removal in release stays. I'm keeping the single-thread executor rather than adding per-poller threads, because it already guarantees one poller at a time once the previous one stops. A test should check that a second start lets the new poller post updates, and that after release no further progress messages arrive.